The activities that extend BaseActivity do not agree on the names of their lifecycle hooks. Some override initLayout and initListener, and the saved-state hook appears as handleSavedState in some classes and afterCreate in others. The wallet password screens also hash passwords through PasswordEncoder in different ways: the change-password screen calls md5 while the init and check screens call encode. I want every activity to follow one consistent BaseActivity contract, and every wallet password screen to encode passwords the same way. Then password checks agree across screens and new activities have one clear pattern to follow.

ChangePwdActivity overrides initLayout to set the activity_jr layout, has an empty initListener, and has an empty handleSavedState(Bundle). CheckPwdActivity and InitPwdActivity name that last hook afterCreate instead. EditDataActivity overrides initData, initLayout, initListener and initView as protected and also has an empty initParams. This mix suggests BaseActivity's abstract contract has drifted. I am settling it on initPreferences, initListeners and initBundle(Bundle), with public visibility. Every subclass then has to move together, or the build breaks. EditDataActivity drops initParams and gains an empty initBundle, and its protected overrides become public. BaseActivity itself, and any activity I have not touched yet, still need a look.

On the password side, ChangePwdActivity hashes the old password with PasswordEncoder.md5 before checkWalletPassword, and hashes the new one the same way before updateWallet. The check and init screens use PasswordEncoder.encode. I am routing all of them through a single StringEncoder.encode. That way the value sent to checkWalletPassword, setWallet and updateWallet comes from one place, and I am not keeping two helpers that may or may not match. I still need to confirm that StringEncoder.encode produces exactly what the server expects for passwords already set. I also need to check how oldPwd gets filled in after onWalletChecked, so that updateWallet receives the same form it did before.

A test should pin down a few things. Each wallet screen should send the same encoded string for a given six-digit input. The change flow should send the encoded new password to updateWallet and pass that same value to onPwdChanged. Each activity should still set its layout through the renamed hook.